The log stats screen picks the wrong PID to chart when the shared sample list still holds PIDs from a Log Run. It also builds a half-made screen when a stored log fails partway, or when no log id is passed. The map should fit a long GPS track that has no altitudes, and keep the same markers after pause and resume. Reopened from the status-bar notice with no log, it should show no markers. These screens need tests.

In logXtraDetail, onCreate takes the charted PID from element 0 of globalVars.g_pids_to_sample. Setup appends the log's PIDs to that list, so leftovers from an earlier Log Run (a "05", for example) stay ahead of them and win. The fix is to read the first entry of _pid_logitems_list, which setup builds from the log's own first row. I would not clear the global list first, because other screens probably rely on it. A row wider than the first makes setup throw partway through. At present success keeps whatever value it had before the failure, so the screen is built on partial stats. The catch block should set it to false. The guard also lets a null cur_log_id through, because it builds when the id is null or setup succeeds. It has to require a non-null id and a successful setup.

For the map, I want a test that stores a three-point track with no altitudes, opens log_map_view, and waits past its delay. The marker count should be the same before and after pause and resume, so nothing is added twice. An Intent with no log id should open the map with no markers. The screens tests should also check that cur_PID is "0D" when "05" is already in the list, and that myChart stays null both for the unloadable log and when no id is given. The log_map_view code probably needs a look to make these hold.